ActiveEventManager no longer builds against the current account model or the app services. The push handlers need to create it over the same data source they use themselves. It should store the account row for an event using the fields DBAccount actually has. When a listener is added for an event that is already open, it should still report that event right away.

Right now, once an event becomes active, the manager writes a DBAccount with eid, phone_number (read from DeviceProfile.current()) and profile_uid. The account model's fields are id, type, identifier, token and branding, and it has no phone number column. I'll map eid to id and pid to identifier, keep the type as Email, and drop the phone number, leaving a short comment that explains why. I could add a phone column instead, but that would mean a schema change only to keep one write alive, and nothing visible here reads that value. addListener also reads AppGlobals.state().hasActiveEvent and activeEvent. The services object now exposes hasActiveEvent() and activeEvent directly, so I'll use those.

The notification handlers construct the manager with the new push repository. I'll import it under the alias the constructor's data source type probably uses, and I still need to check that the constructor's parameter type matches it. The repository's WriteObject wraps the account insert in a transaction. The callback still fires only after that write returns.

A test should check three things. First, the stored account has id set to eid, identifier set to pid, and type Email. Second, adding a listener for the event that is already active calls onEventActive immediately and does not queue the listener. Third, a listener for a different event is queued.